The dialog code that shows the recharge, refresh and message states is harder to read than it needs to be. Button placement rules are set with a bare -1, and one comment has to explain that this means "true". One place writes out the full package name for the colour white. The layout update method keeps a pointless second reference to its argument. I want this class tidied so the intent is obvious from the code alone. Behaviour and appearance must stay exactly the same, and this is a readability cleanup only.

Today `SimpleCustomDialog` builds several small state layouts by hand. Two of them have a `RelativeLayout` of buttons, with one button pinned to the left edge and one to the right. In the message state, the description is pinned to the top and a single button sits at the bottom centre. Every one of those `addRule` calls passes -1 as the anchor argument. The comment above the first one says "-1 is RelativeLayout.TRUE" so the reader can follow. Separately, `setButtonStylePrimary` calls `setTextColor(android.graphics.Color.WHITE)` with the fully qualified name. `updateLayout` also copies its parameter `v` into a local `final View cv` and then uses only `cv`.

None of this is a bug. The literal -1 is exactly what `RelativeLayout.TRUE` holds, so the rules behave correctly now. The problem is that the code leans on a magic number and a comment to carry its meaning. The `final` copy in `updateLayout` looks like something left over from an inner-class capture, but nothing in the method captures it now. It only adds a name for the reader to track.

I'll replace every -1 anchor argument with `RelativeLayout.TRUE`. That covers `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_TOP` and `ALIGN_PARENT_BOTTOM` across the three layouts. The comment in the first layout then shrinks to just noting that the two buttons sit on opposite edges. I could introduce a local constant or a small helper that adds an aligned rule. A helper would hide which `RelativeLayout` constant is in play, though, and the framework already gives the name. Using it directly is the smallest readable fix. The single-argument `addRule(RelativeLayout.CENTER_HORIZONTAL)` call already reads clearly, so I'll leave it alone.

In `updateLayout` I'll drop `cv` and use `v` directly for the null check and for `addView`. The order stays the same: remove all views from `_customContent`, then add the new view only when it is non-null. A null view still leaves the body empty, and the dialog still gets opened afterwards, as the existing comment says. For the colour, I'll use the short `Color.WHITE`. That compiles only if `android.graphics.Color` is imported in this file, so I need to check the import list and add it if it is missing. I also have to make sure no other class named `Color` is imported there that would shadow it.

One oddity stays as it is. In the message state, the text block's params are built with `LinearLayout.LayoutParams.MATCH_PARENT`, yet `addRule` is called on them. That suggests the variable is a `RelativeLayout.LayoutParams` that borrows the LinearLayout constant, probably harmlessly since the values match. I'll confirm the declared type when I touch that line. I won't change it in this pass, because the task is only to swap the anchor argument.

Because the values are identical, rendering should not change. A useful check is to build each state and assert on the rules arrays of each button's `RelativeLayout.LayoutParams`. The left and right buttons should report `RelativeLayout.TRUE` at their alignment index. The message-state text should be top-aligned, and the button should be bottom-aligned and horizontally centred. A test of `updateLayout` should also confirm that passing null empties `_customContent`, and that passing a view leaves exactly that one child. A primary-styled button should report white text.